The static helpers in AudioplayerActivity that handle the track-info flow have names that don't match what they do. The one named as if it resets track state only stops the track-info timer. The one named as if it refreshes views only rebuilds dialog 2's text string. The one named as if it prepares the dialog only drops the pending track-info request. Every subclass calls these helpers, so the wrong names mislead anyone reading those call sites. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now `resetTrackState` checks `trackInfoTimeout` and stops it if it is set. Nothing else in its body is visible to me, and its own Javadoc just says "Stops the track-info timer." `refreshTrackViews` only assigns `trackInfoText` from `getTrackInfoText()` and touches no views. `prepareTrackDialog` nulls `trackInfoItem`, and its comment says that ends the pending request so a later result shows nothing. The names claim more, or something different, than the bodies do. That matters at the call sites. In `onDestroy`, `showTrackInfo`, dialog 3's cancel listener and the failure branch of the async result handler, a reader can't tell that the calls only stop a timer and clear a request.

I'll rename them to `stopTrackInfoTimer`, `updateTrackInfoText` and `resetTrackInfoRequest`, matching their Javadoc. An alternative would be to keep the old names and change the bodies to live up to them, for example by making `resetTrackState` also clear `trackInfoItem`. That would change behaviour in `onDestroy`, which stops the timer but leaves `trackInfoItem` set, so a pure rename is the right call. The signatures stay static and take the activity, and the bodies don't change.

Every subclass calls these helpers from its own wrapper methods, so each of those calls must be updated, including the files I'm not editing directly here. One subclass already has instance methods named `stopTrackInfoTimer()`, `updateTrackInfoText()` and `resetTrackInfoRequest()` with no parameters. Those will overload the static helpers by arity, and `stopTrackInfoTimer(this)` should resolve to the one-argument static version, but I should confirm that compiles cleanly. I also need to search the project for any other uses of the old names. Since behaviour doesn't change, a test only needs to check that cancelling dialog 3 and a failed lookup still stop the timer and clear `trackInfoItem`.